The ANE function classes still use meaningless parameter names like arg0 and arg1, which make the argument handling hard to read. The check-update function should name its parameters for what they hold (context and args), matching the other functions being cleaned up. Behavior must not change.

In AneCheckUpdateFunction the context parameter is already called context, but the argument array is still arg1. The method reads arg1[0] as the client version string and arg1[1] as the only-use-wifi boolean into the static Config fields. The name says nothing about what the array holds. I am renaming it to args across the Ane*Function classes, and the createContext parameter in the extension class to contextType, so every FREFunction reads the same way.

This is purely a rename. The indices, the getAsString and getAsBool calls, the static-field overwrite noted in the comment, and the checkUpdate callback all stay as they are. I'll only check that no other reference to arg1 remains in the method body, so it still compiles. No behavior changes, so no new test is needed. Any existing check-update path should keep passing unchanged.